Side-menu items that point at a WooCommerce product category, a post category, or a post type's listing currently open only in the web view, or do nothing when they carry no link. Tapping a product category such as "T-shirts" should show that category's products in the app's own product list. A post category should open its posts. A post-type item such as "All posts" should open the app's blog list titled with the item's name. Users then stay in native screens with the app's sorting, filtering and layout, rather than landing on a web page or a dead row.

Right now getFragmentForMenu in HomeActivity takes the id from object_id, falling back to individual_selected_item_id. A product, post or page with an id opens its detail fragment. Anything else with a web_view_url opens CustomWebViewFragment, and everything else returns null. So an item whose `object` is "product_cat" or "category", or one that names a post type's listing, is never recognised. It falls through to the web view or to nothing. The menu data also drops the post type's listing name: CustomMenuItem has no rest_base, so MenuFragment cannot copy it onto the item it builds.

I'll add branches before the web-view fallback so that native screens win when both are possible. For "product_cat", I'll build a ProductListFragment with the same arguments the category screen already gives a category's product list. That covers the search-products URL with category and category_title, the attributes-and-terms filter URL for the category, the title, is_sticky, and order and order_by. I'll take those last two from PriceFormatter.getSortOrder on ApiData.getSettingsData(this) so the sorting matches the rest of the app. I'm reusing that argument contract instead of inventing a new one, and I should probably check that ProductListFragment still reads exactly those keys. The URLs come from AppConfig.defaultData?.api_version_info. If that is missing, the string concatenation yields a "null…" URL rather than a crash, which is worth keeping in mind. For "category" I'll open PostListFragment with categories and category_title. For any item with a non-empty rest_base I'll open BlogListFragment with rest_base and the item name as postTitle.

Order matters here. The product_cat and category checks require a non-empty id. The rest_base check comes after the id-based cases, so a page or post that also carries a rest_base still opens its detail screen. Elsewhere I need a nullable rest_base on CustomMenuItem. MenuFragment also has to set restBase from menuItem.rest_base everywhere it converts menu items, and there are several such places. I should also confirm that CustomProMenus exposes rest_base.

A Robolectric test against the store server should open the Shop row and tap the "T-shirts" submenu entry. It should assert that a ProductListFragment is on top, that "Graphic Tee" and "Classic T-Shirt" appear, and that "Zip Hoodie" does not, which proves the category filter took effect. After pressing back, tapping "All posts" should give a BlogListFragment that loads its posts, shows "All posts" in its title bar, and hits the custom-posts endpoint.